The shared result wrapper that every network call in the app returns is called `Result2`. The name says nothing about what the type is for, and the "2" reads like a leftover. Every view model that exposes request results, including the family rank boards and the room member screens, spells this name out in its public LiveData types and in its when-branches. I want the type known everywhere as `ApiResult`, with the same `Success` and `Failure` cases, so the code reads clearly. Nothing the app does should change: every request, error mapping and LiveData emission should behave exactly as it does now.

In `FamilyRankViewModel`, every request follows the same shape. It calls `familyHttpService`, matches the result on `Result2.Success` and `Result2.Failure`, and turns a success with null `data` into `Result2.Failure(CommonDataNullError())`. It passes most failures through `FamilyErrorMapper.mapServerError` and posts the outcome to a LiveData typed `Result2<...>`. The fields `dailyRankLiveData`, `weeklyRank` and `familyRankList`, the overrides from `FamilyRankApi`, and the per-call `ObservableLiveData` instances all carry `Result2` in their generic types. That makes the name part of this class's public surface and part of the interface contract.

The need is naming, not behaviour. The wrapper is imported from `platform`, and its name is vague. I want it to read as what it is, an API result, and I want the rename done in one pass so no file still uses `Result2`. The room view models (`RoomMicMemberRequestViewModel`, `RoomMicMemberViewModel`, `RoomMemberViewModel`) use the same type in the same way, so they change together with this file.

I could add a type alias from the old name to the new one and move callers over slowly. That would leave two names for one type, and the nested `Success` and `Failure` would still be written through whichever name each file imports. Readers would keep seeing both. Because the type appears in interface signatures such as `FamilyRankApi` and `UserInfoQuery`, every implementer and observer has to agree on it anyway. A full rename of the import, the generic arguments and the case references is the cleaner path. I still need to check that `platform` itself exposes `ApiResult` with `Success(value)` and `Failure(error)` and the same field names. If it does, `res.value.data` and `apiResult.error` keep compiling unchanged.

A few spots need care so the rename stays purely textual. `getRankList` casts `familyRankList` and `this@apply` to `MutableLiveData<...?>` under `@Suppress("UNCHECKED_CAST")`, and its `newResult` is declared nullable. Both casts need the new type argument, otherwise they won't match what `postLiveData` expects. `getFriendFamilyRank` deliberately forwards `apiResult.error` without `FamilyErrorMapper`, and that must stay as it is. `getFamilyDailyRank` and `searchFamilyRank` must keep their null-data check and their mapped failure exactly as written. In `getRankList`, both `postLiveData` calls must survive so the result still reaches `familyRankList` and the returned LiveData.

Beyond this file, `FamilyRankApi` has to declare its methods with `ApiResult` so these overrides still match. Any fragment or activity that observes these LiveData and switches on the cases needs its branches renamed too. The service layer that returns these results (`familyHttpService` and `roomMicMemberManager`) probably needs the same update. Any remaining `Result2` reference anywhere should count as a failure of the task, and a project-wide search will confirm that.

Compilation is the main check. Beyond that, tests should pin down the behaviour that must not move. A success with null data comes out as a `Failure` carrying `CommonDataNullError`. A server failure from the daily, weekly, season, weekly-config and season-config calls comes out mapped by `FamilyErrorMapper`, while the friend-family call keeps the raw error. A season-board request delivers the same result to both `getFamilyRankList()` and the LiveData it returns.